Binding-based screens and dialogs are full of explicit casts on the results of the data binding inflate and setContentView helpers, and on the view model provider's result. Those helpers already return the right type to the caller, so the casts are redundant. They add noise, trigger redundant-cast warnings, and sometimes need imports that exist only for them. Please clean them up throughout, including the four "deleting" progress dialogs in the delete-confirmation listener. Nothing the user sees should change: each dialog must still show the same layout, look the same and behave the same.

In the confirm listener, each delete branch (images, selected items, select files, songs) dismisses the confirmation dialog and builds a new progress Dialog. It inflates R.layout.dialog_deleting through DataBindingUtil.inflate, casts the result to ProgressMessageBinding, and passes getRoot() to setContentView. The dialog then gets a transparent background and full-width, wrap-content layout parameters, and is made non-cancelable. The cast is the only reason ProgressMessageBinding is imported here. Nothing in these branches reads a typed field from that binding; only the root view is used.

DataBindingUtil.inflate is generic in a type that extends ViewDataBinding. Here the call is the receiver of getRoot() and has no assignment target, so Java infers that type as the bound, ViewDataBinding, and getRoot() is available there. The cast to ProgressMessageBinding adds nothing, and without it the import is unused. Elsewhere the casts sit in assignment context, for example DeleteDialogBaseBinding dBinding and this.binding in the fragments. There the declared type of the variable drives inference, so the cast repeats information the compiler already has. The ViewModelProvider case in SelectFilesFragment is the same: get(FileViewModel.class) already returns FileViewModel. requireActivity() returns a FragmentActivity, which the constructor accepts as a ViewModelStoreOwner, so that cast and its import can go too.

I could keep typed local variables for the progress bindings instead, which would leave the import in use. That adds four locals that are read once just to call getRoot(), so chaining the call is simpler. I could also drop data binding for this dialog and use a plain LayoutInflater inflate. That changes how the layout is built and whether a binding object exists at all, which goes beyond a cleanup. I keep DataBindingUtil so the runtime path stays the same and only the source loses casts.

Edge cases are few, because none of this changes the bytecode in a way that matters. The cast on a value that is already of the inferred type never fails, and in assignment context the compiler still inserts the same checkcast to the declared type. I do need to make sure no branch later relies on ProgressMessageBinding members, for example to set a message text. In the lines I am touching the binding is discarded right after getRoot(). The remaining imports in this file, ButtonPairBinding, DeleteDialogBaseBinding and DialogInputBaseBinding, probably stay in use through the typed binding fields the listener holds, but I should check each one so I do not leave an unused import or remove one that is still needed.

The same pattern shows up in StorageToolbarListener, SelectFilesFragment, MainFileActivity, SelectFileActivity, CleanerFragment, the search fragment, StorageSpaceFragment and MoreFragment. Each drops its cast in assignment context. Where a cast was an import's only use, that import goes, as with ViewModelStoreOwner in SelectFilesFragment. I keep the formatting of each touched line otherwise as is, including the compact style in the search fragment.

For verification, the key check is that the project compiles cleanly with no new unchecked or inference errors and with no unused imports in the touched files. A behavioural check should confirm that each delete path still shows the deleting dialog with a transparent background, full width and wrap-content height, that the user cannot cancel it, and that it goes away when the work finishes. Existing UI tests around deletion, if any, should pass unchanged.